The starter module keeps sticker pack sizes and pack names in lists named _productflags and _productnames. These names don't say what the lists hold. They should be renamed to say "pack sizes" and "pack names". The sticker screen and its tests should keep working exactly as before.

Sticker1's sub reads each pack's entry from starterModule._productflags by index id-1. It splits that entry on commas and shows it as "b figurinhas, a". It takes the display name from _productnames. "flags" is misleading, since those entries are size strings like "12 KB,9", not flags. I'm renaming the fields to _packsizes and _packnames. I'm not adding a wrapper or accessor, because every reader touches the field directly and a plain rename keeps the behaviour the same. The comment that says the two lists need at least six entries gets the new names too.

Every reference has to move at once: the starter declaration and initialisation, each per-cell block in sticker1, and the Sticker1Test, Sticker2Test, StartTest and StarterTest helpers that overwrite the size list before opening the screen. Other users of the old names probably exist and still need a search. The tests should still confirm that cell names match _packnames and that the subtitle reads "(i+3) figurinhas, (10+i) KB". The StarterTest case that writes a size entry with no sticker count should still make the sub fail.